When a picked attachment is over the upload size limit, the uploader marks it as failed but leaves the prepared image file on disk. Every oversized pick leaves an orphaned file behind, so device storage fills up. Oversized files should be cleaned up just like files that were actually uploaded.

In the upload loop, each item gets an image from UploadFileUtils.getImage. If image.size exceeds fileUploadConfig.appConfig.uploadSizeLimit, the item's state is set to UploadFailure with a FileSizeError and nothing else happens. The comment says this branch skips both the state update and the file deletion that follow an upload attempt. So the prepared file is only removed on the upload path. Because getImage probably writes a working copy, an oversized item leaks that copy.

The fix is to call UploadFileUtils.deleteFile(image.path()) in the oversized branch right after setting the failure state. I considered moving the deletion to run once after the if/else for every item. I'm keeping it local instead, because the upload path's post-attempt handling stays as it is and I don't want to change its ordering. The comment should then mention only the skipped state update. A test should check that an item over the limit ends in UploadFailure, that its file is deleted, and that uploadFile is never called for it.